The world surface view crashes or misbehaves after it is detached and re-attached, and when rendering is stopped and started again. On detach the off-screen bitmap is recycled but stays referenced, so a render thread that is still running can draw into a recycled bitmap. The view also has no buffer when it comes back. Stopping can leave an old render thread blocked in its wait or drawing next to a new one. A locked surface canvas is also never posted when the buffer is missing. Detach/attach and stop/start cycles need to be reliable, with exactly one live renderer.

Right now onDetachedFromWindow recycles buffer when it isn't already recycled, but it leaves both buffer and canvas pointing at dead objects. It does this without holding lock. The render loop checks canvas != null outside the lock and then draws inside it, so a detach that lands between the check and the draw touches a recycled bitmap. Nothing recreates the buffer when the view is attached again. So I'll do the teardown under lock and null out buffer and canvas there. In a new onAttachedToWindow I'll allocate a fresh ARGB_8888 bitmap of canvasWidth by canvasHeight, plus its Canvas, under the same lock, but only when buffer is null.

The loop also calls holder.unlockCanvasAndPost(c) only inside the canvas != null branch. If lockCanvas succeeds while the buffer is gone, the surface stays locked and every later lockCanvas fails. I'll move the null check inside synchronized (lock) and post c after the check, still inside the lock, so every successful lockCanvas gets a matching unlock.

For stopping, setting running to false is not enough. A thread parked in lock.wait() during the pre-start phase only re-checks its condition after it wakes. A stop followed quickly by a start can also set running back to true before the old thread ever sees false, and then two loops would share one holder. I'll make each loop require renderThread == this in both the wait loop and the draw loop. In the stop path I'll clear renderThread and call notifyAll on lock so a parked thread wakes and exits. This works as a generation check without adding another flag. It assumes renderThread is assigned the new thread wherever rendering starts, and that needs a look. Reads of renderThread and running from the worker are probably only safe if those fields are volatile, which I also need to check.

Tests should cover detach then draw: no use of a recycled bitmap, and the frame is still posted. Attach after detach should produce a usable buffer. Stop while the thread waits for start should end the thread promptly. Stop then start quickly should leave only the new thread drawing.